The finance detail screen has no way to show the company's financial statements (profit, balance, cash flow) as tables of periods with their values, consensus estimates marked. The list also needs a closing line at the end. Both should fit into the existing list and its diffing without adding new view holder types.

The sealed DetailFinanceListItem hierarchy has each subtype pass a ViewType to the base class, and the adapter's diffing relies on that. It already has a Footer object and a ChartList view type. The view model is gaining a load flow whose buildSummaryItem builds summary rows from FinancialStatement entries, each with a period label, three cells (sales, operating profit, owners' net profit) and a consensus flag. So the list needs an item that carries those rows. I'll add a Table data class with an id, title, terms, rows, optional plus tips and a consensus index defaulting to -1. Its nested Row holds text, three FinancialMetric values and a consensus boolean. I'll also add a Divider object.

Instead of adding new enum entries, which would mean new holders, I'll have Table reuse ViewType.ChartList and Divider reuse ViewType.Footer, since the chart list and footer holders can probably draw them. That choice means the holders' bind code probably needs a look so it can take the new subtypes as well as the old ones. A test should check that Table rows keep their order and consensus flags, and that Divider diffs as the same item.